The popup code in StartingAddressActivity, and in several other screens, passes bare integers to Android APIs: -1 and -2 for popup width and height, and 80 for the gravity in showAtLocation. A comment has to explain what each number means. These calls should use the framework's named constants so the code reads clearly on its own and the explaining comments can go. Popup size and placement must not change.

In the address picker setup, the PopupWindow is built with -1 and -2 as width and height, then shown with showAtLocation(picker.h, 80, 0, 0). A comment notes that 80 means Gravity.BOTTOM. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. I can swap in the named constants with no change in behavior: the popup stays full width, wraps its content's height, and is pinned to the bottom to match the AnimBottom style. Once the constant names the gravity, the comment no longer needs to decode it, so I trim it to the reason it uses bottom gravity. I need imports for Gravity and ViewGroup.

I'm not adding a local helper or wrapper. The framework constants are the standard names, and they match the same cleanup in the other popup code: the bank-card help popup, the real-name status popup and the service skills popup. Those also use Gravity.CENTER, Gravity.BOTTOM, View.SYSTEM_UI_FLAG_FULLSCREEN and View.GONE/VISIBLE. Behavior should be identical because the constants compile to the same values. A quick manual check should confirm the picker still opens full width at the bottom with its slide animation.